When a paylist order succeeds, an actionType of 2 is handed to the UnionPay forwarder and 3 to the Alipay forwarder. It should be the other way round: 2 for Alipay and 3 for UnionPay. Today the wrong payment flow opens for both.

In `PayListOrderTask.onSuccess` the base handling runs first, then `actionType` is dispatched. 1 goes to `PayListActivity.forwardWxPayload`, 3 to `forwardAlipayPayload` and 2 to `forwardUnionPayload`. The comment above the branches describes the same pairing, so the comment and the code agree with each other. Only the pairing itself is wrong. I still need to check where `actionType` is assigned. It is probably set when the method row is tapped, and that code is the one that treats 2 as Alipay and 3 as UnionPay. I also need to keep it apart from the separate `PayItem` type numbering (0 WeChat, 1 Alipay, 2 bank card, and so on).

I could renumber the callers instead. But the fix that touches the least code is to swap the two branch bodies here and correct the comment to match. The branch for 1 stays as it is. `super.onSuccess(result)` still runs first, and any other value still gets only the base handling. A test should check that actionType 1, 2 and 3 each reach the WeChat, Alipay and UnionPay forwarder respectively, and that a value such as 0 or 4 reaches none of them.